The chat-content slot in BrowserEditorFrame, and the matching slots in the toolbar, tab menu, home, gallery and projects-grid holders, are typed as the project's own ActionHandler3 interface. Callers holding an ordinary four-argument Kotlin lambda cannot pass it in directly. These holders should accept a standard four-argument function type, so one handler value can pass through every layer unchanged.

BrowserEditorFrame stores chatContent as an ActionHandler3. It takes it through its constructor and reads it again in hashCode, where a null value gives 0. The same handler is threaded through SessionSetupAction.listener, TabMenuFactory (one constructor argument plus a cast in its second body), HomeContent.navigator, PairedInvokeAction (constructor and a cast in the default branch) and ListFilterContent.itemContent. Because each site names the custom interface, a plain Function4 cannot be handed along, and every producer of the handler has to adapt it. Adding a bridge adapter would work but leaves two types for one concept. Retyping every slot as kotlin.jvm.functions.Function4 removes the mismatch at its source.

The field type, the constructor parameter and the hashCode local all have to change together, and the import has to be added. The cast sites in TabMenuFactory and PairedInvokeAction matter most, because a leftover (ActionHandler3) cast would compile but throw a ClassCastException at runtime once a Function4 arrives. The null path in hashCode keeps the same result. Equality on chatContent probably still compares the field the same way, but it needs a check. I still need to find the remaining users of ActionHandler3 that produce or invoke this handler and retype them as well. A test should build BrowserEditorFrame with a Function4 lambda and a null chatContent and check hashCode and equals. It should also drive the TabMenuFactory and PairedInvokeAction paths to confirm the casts succeed.